When the car-hire payment sheet is opened without its list of cars, tapping the pay button does not hand the caller a usable result. It probably crashes, or it passes a bogus plate value. A sheet in this mode should still pay: it should report the default pay type and an empty plate, so that flows which have no plate to choose can complete payment.

The `PayCarHireDialog` constructor takes a boolean, and callers pass `false` when no car list is wanted. In that mode the list of plates is probably never built or filled. The pay button's handler still seems to read the selected plate from it before calling the `setOnPayButtonListener` callback, so it likely dereferences a missing list or adapter, or turns a null plate into text. I'd rather fix this inside the dialog by treating "no car list" as "no plate" and passing an empty string. The alternatives are hiding the pay button in this mode or forcing every caller to supply a list, but the boolean suggests callers deliberately build the sheet without one and still expect to pay. The pay type should be untouched by this and stay at its default.

The test should build the sheet on a bare host activity, `EmptyPayActivity`, without setting anything up. It then shows the sheet, clicks `btn_pay` and records what the listener receives as payType and carNumber joined by "/". It asserts exactly "alipay/". That pins the default pay type, an empty plate rather than "null", and that the click does not throw.